The sprite model's per-animation record is misnamed. Its arrays are described as per-frame tables (frame ids, pixel offsets, durations, extras) and its boxes as "primary" and "secondary". In fact each entry is a piece of one frame: a group, a rect within it, flags, and an x/y position. The boxes are the attack box and the body box. Readers of the combat and drawing code are misled. Please give the fields names and docs that match what the data means, with no change in behaviour.

AnimationFrames reads like a table of frames. It has frameCount, and for each index it holds frameIds, pixelOffsets, flags, durations and extras, plus primaryRect, secondaryRect and hasPrimaryRect. How the fields are used says otherwise. The loader reads a byte, a short, then three bytes per entry, and the first value indexes into the model's rect groups. The last two read as signed coordinates (the test expects -22). Unit copies secondaryRect into its body rect and dimensions and uses primaryRect as the melee hit box. So one object is a single frame built from pieces, and I'll rename to pieceCount, groupIds, rectIds, pieceX, pieceY, attackBox, bodyBox and hasAttackBox. I'll update the class comment to match.

This is a pure rename. The read order in SpriteDatabase stays the same, the default rects (0,-20,15,15) and (-3,-25,20,20) stay, and the attack-box bytes are still optional behind the boolean. The callers that must follow are Unit.loadModel and its melee hit test, SpriteDatabase's loader, and FormatTest's model test. While I'm there I'll also rename items/itemCount to frameSets/frameSetCount and Unit's frames to groups. Any other users of the old names still need a look. The existing format test should keep pinning three things: the attack box is read only when flagged, it otherwise keeps the default width 15, and pieceY and bodyBox come out as expected.